The beta program list dialog no longer compiles. Several of its navigator calls pass named arguments whose names no longer match the navigator's current parameter names: the web view URL and type, and the sub-leaf-page flag for the feedback and sundown screens. These call sites need to match so the module builds again, with navigation behaviour unchanged.

BetaProgramListDialog opens the details and terms web views through leafPageNavigator.navigateToBetaProgramWebViewScreen, passing contentUrl and webViewType. It opens feedback and sundown with isSubLeafPage = true. The navigator's parameters are being renamed, so Kotlin rejects these named arguments. The sibling sundown dialog needs the same feedback rename. I keep named arguments rather than switching to positional ones, so a reordered signature can't silently swap values.

The two web view calls don't move the same way. The details call becomes url and type. The terms call, which also passes header, becomes url but keeps webViewType. That probably reflects separate overloads, one with a header and one without, each with its own parameter names, so I'll check each signature rather than renaming mechanically. Similarly, navigateToBetaProgramSurvey appears to keep isSubLeafPage, so not every flag changes. Values stay as they are: DETAILS or TERMS, the same url, appKey and betaProgramSundown, and true for the sub-page flag. A successful compile is the main check. A navigation test could pin down that the details and terms screens still receive the right url and type, and that feedback and sundown still open as sub leaf pages.